Tapping the search box on a screen that has never set a keyword passes the layout's placeholder prompt along as if it were a search keyword. On the search screen, this means pressing search with nothing typed runs a search for the prompt text instead of asking for input, and the prompt can end up among recent searches. Only a real keyword should be handed on.

When the title bar's search view is clicked, TitleBar looks at the hint. If the hint is empty, it calls provider.onSearchBoxClick. If not, it calls onSearchBoxClickWithText with the hint text. setSearchInfo uses the hint to carry a real keyword. The layout also sets a default hint, which is just a prompt. The click handler cannot tell the two apart, so the prompt gets treated as a keyword. The search screen probably reacts by searching for it instead of showing its "please enter something" message.

My fix is to record the hint when the view is first looked up, before any setSearchInfo call, and keep it in a prompt field. The click check then treats a hint equal to that prompt the same as an empty hint. I prefer this to clearing the hint in the layout, because the prompt should stay visible. It is also simpler than adding a flag that every caller of setSearchInfo must keep in sync. One edge case: if a caller passes a keyword identical to the prompt, it is treated as no keyword, and that seems acceptable. I'll also update the setSearchInfo doc. The test should tap search with nothing typed and expect the toast "请输入搜索内容" with the screen not finishing. After that, a real search for "咖啡" should leave exactly one recent search.